Octet-string properties such as a signed credential's signature are held as sets of integers today. A signature is a byte sequence, so storing it in a set drops repeated bytes and loses byte order. What comes back no longer matches what went in, and it cannot be used as a signature. The signature, and the other octet-string properties built the same way (public key, PSK value, configuration information), should keep every byte in the order it was added, repeats included.

In SignedCredential, the signature field, getSignature, setSignature, addSignature and removeSignature all use Set<Integer>. addSignature creates a HashSet on first use and always writes it back, and its comment even says a value already present is not added twice. That is the cause. A HashSet collapses duplicate bytes and keeps no iteration order, which suits neither binary content in general nor a signature in particular.

I'll change the type everywhere to List<Integer> and start an ArrayList on first use, so add appends. I'll keep the surrounding behaviour: add still writes the collection back, remove still returns null when nothing is stored and stores null once the last value is removed. A LinkedHashSet would keep order but still drop repeated bytes, so it isn't enough. One edge case is that remove(Integer) on a List picks the Object overload and deletes only the first match, not every copy. That is fine for removing one occurrence, and it must not be confused with removal by index. The getter's unchecked cast also has to become a List cast. Callers that pass or receive a Set break at compile time and probably need a look.

PublicKeyCertificate, WiFiEndpointSettings and ConfigurationData follow the same pattern, so I'll change them the same way to keep the model consistent. A test should add a sequence with repeated values, such as 1, 2, 2, 1, and check that the getter returns exactly that sequence. It should also pin that removing one value drops only its first occurrence, and that emptying the list reads back as null.